In SMAdFetcher's listener interfaces, the default onAdClick methods call their first parameter just "s". Implementers and their IDEs cannot tell what it carries. Give it a descriptive name that says it is the ad unit string, so callbacks are easier to implement and read.

Two nested interfaces in SMAdFetcher declare a default onAdClick whose first argument is a plain String named "s". The other parameters already have meaningful names such as clickReportedTimeStamp, adIndexTaboola and sessionId. The neighbouring methods in the same interfaces, getAdUnitString and onInitialAdFetched(String adUnitString), show that this value is the ad unit string. IDE-generated overrides pick up the "s" name, which hides that. Renaming the parameter to adUnitString in both declarations makes it match onInitialAdFetched and reads correctly at every override.

Java parameter names are not part of the method signature. The default bodies are empty, so nothing inside them refers to the old name. That means existing implementers and callers still compile unchanged. I keep the type, the @Nullable annotations and the parameter order exactly as they are so overrides keep matching. Since behaviour does not change, no new test is needed beyond the existing build still compiling.